Many server-backed UI tests sign in by phone number and then set the signed-in user's id on the global user model by hand, and some also set the name and open the home screen themselves. The hand-set values can drift from the account actually signed in, and each test repeats the same boilerplate. Tests should get a real signed-in session, the way the app produces one, with one call.

Right now tests like DynamicSingleDetailActivityTest call signIn with a phone number, then write UserDataModel.getInstance().userId by hand, for example 1 for 13800000001. Other tests do the same with 2 and 7, and one also sets userName to "张伟". The pairing of phone and id is hard-coded in each test, so it can go wrong quietly, and the id or name the app would fill in after sign-in is exercised only where a test brings up HomeActivity itself. Several tests also build HomeActivity and settle by hand right after signing in.

I'd rather have a single ServerTestBase helper, signInAtHome, that signs in, brings up HomeActivity so the app fills in the user model itself, settles, and returns the home activity. Tests that need home can use the returned activity, and the rest can ignore it. Keeping each test's own writes to the user model would only hide a gap if that filling-in is broken. Once the helper exists, every caller can drop its UserDataModel import. The helper itself still needs a check that userId matches the signed-in account afterward. This test should keep asserting that the post's author, text and comments show for extra_dynamic_id 8.